The filter chips in the shared lazy list item content do not behave correctly. In the OPL status filter, the chip that matches the current query is never highlighted, because it is compared against the wrong field of the option. The two pair-based chip lists should show each option's text label, and a tap should hand back the option's key. The catalogue event rows and the ride rows should also go through the project's current click and rendering helpers. Users need to see which filter is active, and selecting a filter must pass the value the screen expects.

In `LazyItemContent5`, kind 0 casts each item to `OplAdminScope` and marks the chip selected when `query == entry.id`. The status options are now built from the status filter list as `OplAdminScope(it.value, it.label)`, and the query holds that value, so the selected check has to compare against `entry.value`. Otherwise no chip ever lights up. The click handler stays `remember(onSelect, entry) { ClickHandler(27, ...) }`. The comment above still speaks of the id, so I probably should reword it to say value.

Kinds 1 and 2 build an `EventClickHandler(onSelect, pair, 0/1)` and render the label with `TextContent(pair, 8/9)`. These helpers use an integer switch to tell the kinds apart, which makes the behaviour hard to follow, and `EventClickHandler` is now meant for catalogue events. The kinds really differ only in which list `FormActionHandler` passes in. So each one gets a plain remembered lambda that calls `onSelect(pair.first!!)` and a `Text(pair.second as String)` label, which needs the `Text` import. The selected check stays `query == pair.first`. Two edge cases follow. A pair with a null first element throws on tap, and a non-String second element fails the cast. Both lists come from `FormActionHandler`, so I should check that they are always built from key-to-label string pairs.

Kind 3 keeps the rule that an elapsed, non-archived event gets no click handler. Otherwise it now remembers `EventClickHandler(onSelect, dto, 0)` in place of `CatalogEventClickHandler`, and `BookingScreenUtils.renderEventOccurrences` takes the nullable handler and only makes the row clickable when one is given. Kind 4 calls a top-level `RideItem` in place of `RideScreens.RideItem`. I still need to confirm that this function exists with the same parameters. `FormActionHandler` now casts the callback to `(Any) -> Unit` when it constructs this class, which matches the constructor's `onSelect` type.

Tests should check three things. A status chip is selected exactly when the query equals its value, not its id. Tapping a kind 1 or kind 2 chip calls `onSelect` with `pair.first`, and the chip shows `pair.second`. An elapsed, non-archived catalogue event renders without a click handler, while an archived or non-elapsed one passes its dto on tap.